The Robolectric-hosted app start reads commands from stdin: clicking, going back, answering camera or gallery requests, and plain bridge calls. It has no way to simulate things that come from the channel or platform side rather than from the game. When driving the app by hand, I cannot make the player switch account in the channel's own UI, make the channel offer real-name data, give the channel its own exit dialog, or have a feedback reply arrive for the current role's account. These are real situations the bridge must handle, so they need to be reachable from the interactive session.

Right now the read loop in AppStart dispatches on the first word. It handles "click", "back" and "answer" through AppHost, and it passes anything else to host.call as a bridge call, printing the result. Every input therefore models the game or the user acting on screens. Nothing lets me push the fake RhPlatform into a state the channel would set by itself. The tests already drive RhPlatform directly, for example with setExitGameDialog in BridgeTestBase, so the session needs the same reach.

I'll add four commands. "switch" calls RhPlatform.getInstance().switchAccount() and then host.settle(), because the switch fires callbacks and screens that should finish before the next line is read. "realname" takes a JSON object and copies its keys into a Map. It then calls setSupportRealName(true) and setRealNameInfo with that map, because offering data is probably only meaningful once support is on. "exitdialog" sets setExitGameDialog(true) and stays on from then on. "reply" writes "true" under the account id of SDKManager.roleInfoBean into the "isFeedbackMessage" shared preferences, which is probably where the bridge looks for pending feedback. I do this in the host rather than add bridge API so that production code stays untouched. The class doc lists the new commands too.

Edge cases: "reply" before any setUserInfo probably leaves roleInfoBean empty or null, so the order matters and the doc says so. The realname JSON is taken from words[1], so it must not contain spaces if the line is split on whitespace, and I should check how words is built. Invalid JSON will throw out of the loop. Values stay as JSON types, so nested objects stay JSONObject. Tests elsewhere should pin down that each command is visible through events, for example a result or channel line after "switch".